The fill-in-the-blanks practice setup and its after-reveal step, which run as launched coroutine kinds 2 and 3, refer to their view model and state by names and members that the practice code does not provide: a fill-blanks view model, a uiState with items, a current index, correct and wrong counts, a finished flag and a card size, and a state copy over those fields. As a result, loading a fill-blanks session and moving on after a revealed word cannot work. Those names need to resolve to the existing practice view model and UI state so both flows run.

CameraImportCoroutine's loadPractice and advanceAfterTimeout are written against FillBlanksViewModel, FillBlanksUiState and a PracticeMode. They read state.items, currentIndex, cardSize, correctCount and wrongCount, and probably isFinished. They also reset the state through a copy taking items, currentIndex, correctCount, wrongCount, isLoading and isFinished. The real types are PracticeViewModel, the Java FillBlanksPracticeUiState and SessionKind. Their fields are wordPairs, currentWordIndex, correctWordsCount, incorrectWordsCount, practiceComplete and containerSize. I don't want to rename the practice code or rewrite those coroutine bodies. The cleaner route is to add typealiases and extension getters in this file, next to the existing Kotlin-side copy for FillBlanksPracticeUiState.

The second copy overload is where I have to be careful. It has to pass every other constructor argument through unchanged and in the constructor's exact order: currentWord, the prompt, slots, slot states, letters, slot centres, letters area, selection, drag, hover, mistakes, animation index, blocking, completion flags, sessionInitialized, screenDimensions, density and languageMap. Its parameter names must not collide with the existing copy. A call using only isLoading would be ambiguous, because both overloads have it with a default. I should check that the coroutine code always passes at least one of the new names, such as items or currentIndex. The isLoading default has to be this.isLoading, since the bare parameter name would shadow the property. The code also calls showWord(index, width), which I map to prepareBlanks(index, Dp(width)).

Elsewhere, the coroutine class now reads viewModel._uiState. PracticeViewModel needs that as an accessible MutableStateFlow, which I still need to confirm. A test should check two things. First, that copy with new items and counters keeps letterSlots, density and languageMap unchanged. Second, that the getters return wordPairs, currentWordIndex and practiceComplete.